When I tap on the map in drawing mode to place measurement points, the app crashes before a marker or track line appears. The listener also reaches the map through an accessor that does not match how the fragment exposes it elsewhere. Tap-to-draw should work and draw a visible blue line.

In MapClickListener, onMapClick returns early unless drawState is 3. Otherwise it appends the tapped LatLng to viewModel.points, adds a marker, and adds a polyline through all the points. The map is reached through fragment.map, but the fragment itself uses getMap(). The polyline color comes from Color.parseColor(""), which throws a StringIndexOutOfBoundsException on the empty string, so the first tap in drawing mode crashes.

I am switching both map calls to fragment.getMap() and setting the stroke color to #1EA1FF. That is the blue used in the sibling listeners and in the fragment's polygon stroke, so all tracks look the same. I considered pulling the color out into a shared constant, but every other call site writes the literal, so I am keeping it inline for now. The markers and polylines lists stay as they are. A test should tap in state 3 and check that no exception is thrown, one marker and one polyline are recorded, and the line color matches #1EA1FF. It should also check that a tap in any other state does nothing.